The ISO 4217 currency code settings on the third-party IMS management bean cannot be seen or edited through the management interface. The bean's type lookup answers to underscore-style names that do not match the other attributes, and the currency lists are not advertised in the bean's attribute metadata. Operators need both currency lists (numeric and alphabetic) exposed and editable like the other string settings.

Today the type-lookup method in ThirdPartyImsMBean returns "STRING" for "ISO4217_numeric" and "ISO4217_alpha". Every other attribute it handles uses CamelCase, such as "InterOperatorIdentifier" and "PHeaderEnabled". The MBeanAttributeInfo array also has no entry for either currency setting. So a JMX console never lists them, and anything that asks for the type by a CamelCase name gets no STRING answer. The likely cause is that the settings were half-wired: the type lookup was written with different names, and the metadata entry was never added.

I'll rename the two checks to "ISO4217Numeric" and "ISO4217Alpha" so they follow the CamelCase style. I'll also add two read/write java.lang.String MBeanAttributeInfo entries with those exact names, placed after PHeaderEnabled. I'm not keeping the underscore forms as aliases, because they never appeared in the metadata and so probably had no real callers. That still needs a check. The getter and setter dispatch elsewhere in the class must accept the same CamelCase names, or reads and writes will fail even though the attributes are listed. A test should confirm that both names appear in the MBeanInfo as readable and writable strings, that the type lookup returns "STRING" for each, and that a value set through the bean reads back unchanged.